The users directory path currently ends in the path-list separator (":" or ";") instead of a directory separator, so paths built from it point to the wrong place. Saving a file also fails when more than one missing parent folder is involved. Both should work reliably.

getUsersPath builds the users folder under getDataPath and appends File.pathSeparatorChar. That constant separates entries in a path list, so on Unix the result ends in a colon, and anything that concatenates a file name onto it yields a sibling name like "users:foo" rather than a file inside the folder. The intent is clearly a trailing directory separator, so File.separatorChar is the right constant. I keep the string-append shape rather than returning a File, because callers probably depend on the trailing separator.

Separately, before writing, the code checks the target's parent and calls mkdir, which creates only the last level. It fails if intermediate folders such as a new user's directory don't exist yet, and that ends in the warning and a failed write. mkdirs creates the whole chain. The warning stays for real failures. A test should check that getUsersPath ends with File.separatorChar, and that writing to a deeply nested new path creates all missing folders.